The cloth list view (ClothLstView) starts out with no backing list and no adapter. Any code that fills the list or reads item counts before data arrives risks a null crash. The view should have an empty, ready adapter from construction so it shows the 3D cloth templates once they load.

Right now ClothLstView declares a `list` field of ClothBean but never initializes it, and the constructor only stores the context. The `adapter` field is also unset until some later path creates it, if one does. An adapter whose getCount calls list.size() will throw if its list is null. Calls like adding to the list or notifying the adapter also fail when they run before a download finishes or after one fails.

I'll initialize `list` to an empty ArrayList and build a ClothListAdapter over that same list in the constructor. Later loads can then clear and refill the shared list and call notifyDataSetChanged instead of replacing the adapter. This means callers must mutate the list rather than reassign it, and that still needs a look in setParam and the load handler. A test should pin down that a freshly built view has a non-null adapter reporting zero items.